The table configuration classes build every `Field` with bare integers for how a row is shown and how its text is input, such as `new Field("bussflag", "现住房情况", 1, 2, 0, true)`. Nothing at the call site says what 0, 2 or 3 mean. The meaning lives only in the comparisons inside the row adapter, which also uses bare 0 to 3. This makes the account, self-service and main configurations hard to read and easy to get wrong, for example by mixing up the order number with the show type. Every call site and the adapter should name these values, and behaviour must not change.

Today the six- and seven-argument `Field` constructors take an order number, then a show type, then an input type, then an editable flag. Some also take a trailing boolean or an Android `InputType` mask. In `AccountBuz` the show type is 0 for plain entry rows such as `buildingarea` or `idno`, and 2 for rows that open another screen, such as `bussflag`, `housekind`, `retloanmode` and the `currentRepayment` row in `getHKMXTable`. The input type is always 0. `CustomCJRowAdapter` reads these back. It checks `inputtype==0` against `inputtype==1` to choose single or multi-line text. It checks `showtype == 2` for the empty-content prompt and switches on 1, 2 and 3 in the click handler: enter edit mode, `makeActivityByField`, or the popup-window listener. The meaning of each number is only recoverable by reading that adapter.

I will name these values as `static final int` constants in one shared place and static-import them. The config files then read as `SHOWTYPE_JUMP_ACTIVITY, INPUTTYPE_SINGLE` instead of `2, 0`. I am choosing int constants over an enum. The adapter switches on `showtype`, and `Field` probably stores and returns these as ints through `getInputType` and similar getters. An enum would mean changing the `Field` signatures and every caller, which is a larger change than this cleanup needs. Case labels also need compile-time constants, and `static final int` fields give that. The constants must keep the exact values the literals had: no-click 0, click 1, jump-to-activity 2, jump-to-popup 3, single-line 0, multi-line 1. That way the built tables and the adapter's decisions stay identical.

The main hazard is replacing the wrong argument. In `housekind` the call reads `"申请贷款房屋类型", 2, 2, 0, true`. The first 2 is the order number and must stay a literal; only the second becomes the jump-activity constant. Likewise the 1 in `idcrad` and in `bussflag` is an order number, not a show type. In `housegrade` the trailing `false` is a separate parameter and stays. The Android `InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` and `TYPE_NUMBER_FLAG_SIGNED` masks are a different concept from our single/multiple input type. They must stay as they are even though the names look alike. Four-argument constructors like `new Field("principal", "本金", 4, false)` and three-argument ones carry no show or input type, so they are left alone.

The same replacement has to happen wherever these literals appear. `BuffetBuz` has the loan calculator tables and the message form. `MainBuz` has the profile, settings and links tables, including the `clean` row, which uses 3 and so needs the popup-window constant. The adapter also needs it, in its comparisons, its switch, and probably the later block that reads `field.getInputType()`. Any other class that constructs `Field` with these arguments, or compares show and input types, still needs a look so no bare literal survives in one place and drifts from the rest.

An unused static import would only draw a warning, but I will import just what each file uses. In `AccountBuz` that is the no-click, jump-activity and single-input constants. The adapter needs the click, jump-activity, jump-popup, single and multiple constants.

A test should pin down that each constant equals the literal it replaces. It should also check that tables such as `getHKMXTable`, the `AccountBuz` loan application table and the `BuffetBuz` calculator tables produce fields with the same show type, input type, order and editable flag as before. The adapter should still route show type 2 to the activity jump and 3 to the popup listener.